Function-object classes such as the DRM type serializer supplier derive from a base class with an unclear name, MotionButton2. That name says nothing about its role as a lambda base. These classes should share the standard Kotlin lambda base, so their purpose is readable and consistent across the codebase.

DrmTypeSerializerSupplier is a singleton function object. It extends MotionButton2 and implements addAnimation, and its createSerializer builds the DrmType serializer. The base class name gives no hint that it is the arity-carrying lambda superclass. Elsewhere, in ScreenRectLazy for example, subclasses pass an arity such as 0 to super, which is what kotlin.jvm.internal.Lambda expects. So I am swapping the import and the superclass to Lambda and leaving the addAnimation interface and the body alone. I am not inventing a new local base class or adding a wrapper, because the Kotlin runtime already provides the right type.

This is a coordinated rename. Every other subclass also has to move: the schema holders, the timer supplier, the serializer providers, the presenter callback and the rest. After that, probably nothing references MotionButton2, though that still needs a check. A test should confirm that INSTANCE still returns a serializer, and that invoking the supplier behaves exactly as it did before.